After the shared app-config and launch-time helpers and the splash-screen SDK were updated, the splash screen no longer compiles against their new APIs. It needs to build again and keep working as before: a cold-start timing event fires once per launch, and the splash uses the same credentials and "wsc.splash" key.

Right now SplashActivity reads and clears the cold-start timestamp through AppLaunchTimeStoreUtils.getLaunchTime() and setLaunchTime(0). It builds ZanSplashConfig from AppConfig.CLIENT_ID and CLIENT_SECRET and passes "wsc.splash" as bucket. These helpers now expose launchTime, clientId and clientSecret as properties, and the splash config calls that argument configCenterKey. So the old calls probably no longer resolve. I'm moving the call sites over directly rather than keeping old-style accessors alive just for this one screen. The same rename already runs through InfoFetcherImpl, which now reads AppConfig.clientId and clientSecret and is adapting to a reshaped InfoFetcher interface. Other callers of the old names still need a look.

The logic has to stay the same. Only a stored time above 0 counts as a cold start. It is read twice, then reset to 0 before the event goes out with time_use, so the event fires once per launch. A test should check that the event fires a single time per cold start and not again after the reset. It should also check that the splash config gets the same credentials and the key "wsc.splash".